The guess API implementation declares its four calls (join list, own list, options, currency) as returning a type named `h_2` and applies the HTTP transformer through a method named `S`. Neither name says what it is, which makes this code hard to read, review and extend alongside the rest of the networking layer. The guess calls should return standard RxJava `rx.Observable` values and apply `HttpTransformer` the standard way. Requests, parameters and results must stay exactly as they are today. The guess contract and the other API implementations should read the same way.

Today each method in GuessApiImpl builds a service through RetrofitManager, sets the base URL from ServerUrls, and calls the matching NbybApiService method with the map built by ApiParams. It then passes the result through `.S(new HttpTransformer<>())` and returns it as `h_2<NbybHttpResponse<...>>`. What `h_2` and `S` are is unclear from their names alone. From how they are used, `h_2` is probably the RxJava 1 Observable and `S` is probably `compose`. I treat that as an inference and check it before relying on it.

The problem is readability and consistency, not behaviour. GuessContract.GuessApi declares the same opaque return type, and so do NbybApiService, VideoApiImpl2 and HistoryApiImpl, so the unclear names run through the whole API layer. I want every guess method to return `rx.Observable` and call `.compose(new HttpTransformer<>())`.

This only works if the whole chain moves together. If the implementation changes first, its overrides no longer match the interface. If the service interface keeps the old type, `compose` may not resolve. So I change the return types in GuessContract.GuessApi and in NbybApiService together with the implementations, along with the `i.y` import there, which I replace with okhttp3.MultipartBody. HttpTransformer still needs a look to confirm it is an `Observable.Transformer` over `NbybHttpResponse`. The service interface notes that a matching call adapter factory is registered, and I still need to confirm that factory produces rx.Observable. Otherwise Retrofit rejects the methods at runtime even though the code compiles. The presenters that subscribe to these results probably also use `h_2` and need the same change.

Nothing about the requests should move. The paging, status and operation strings keep their current order into ApiParams. getCurrency still calls getCurrentUser. A null guessId still reaches ApiParams.guessOptions unchanged. A test should pin down that each of the four methods returns an Observable that emits what the mocked service emitted after the transformer runs. It should also check that the ApiParams inputs for the join list, own list and options match the caller's arguments in order. A build that compiles the contract, the service and every implementation together is the first check.